The purchase flow for digital services does not compile. The error screens built for a failed subscription (not enough funds, closed line, already subscribed, unexpected error) pass arguments to the error-screen bundle builder under names it does not accept. The two overridden dialog keys in the purchase view data are also declared with a nullable type that the parent does not allow. Similar mismatches turn up in the MCN purchase data, the close-line data and the services details view model. The build needs to compile again, with every error screen keeping its current text, icon, buttons and destinations.

In ServiceDetailsPurchaseViewData, each failed subscription maps to a redirection to R.id.nav_error_screen. The arguments for that screen come from ErrorFragment.prepareBundle. The four call sites name their arguments description, icRes, buttonText and buttonDestination. The not-enough-funds case also passes secondButtonText, secondButtonRes and secondButtonDestination for its top-up action. The neighbouring files pass the same values under yet other names: imageTitle and popTo in one place, image, okButtonText and revert in another, iconId and buttonMessage in a third. All of these cannot match a single function signature, so the compiler rejects most of them.

The builder probably declares its parameters as title, subTitle, iconWarning, buttonName and buttonNavigateId, plus actionName1, actionIconId1 and navigateId1 for the optional second action. I will confirm that against the declaration before editing. I will rename each argument at the call sites and leave the builder alone. It is probably used in more places than these, and the fragment presumably reads its bundle keys from the same definitions, so changing the builder would spread further. Kotlin named arguments change only which parameter a value binds to. Every localized string, ThemeDrawable icon, R.id destination and R.drawable.ic_topup_mobile stays exactly as it is.

The second problem is the dialogTitleKey and actionButtonKey overrides, which are typed LocalizationKey?. An override may narrow a property's type but may not widen it. The parent probably declares them non-null, which makes the nullable overrides an error. I will make them LocalizationKey. Both getters just return super's value, so I could also delete the overrides entirely. Keeping them with the corrected type is the smaller change and leaves any later customisation point where it is.

Some edge cases need care. In the not-enough-funds case, the OK button and the top-up action have to go to the right slots: nav_home belongs to buttonNavigateId and nav_contact_picker to navigateId1. Swapping them would still compile, so I will check each mapping by hand. The unexpected-error case uses ThemeDrawable.IcNotEligible rather than IcDataWarningError, and that must carry over. The MCN variant sends its OK button to BackDestination.McnDetails.destinationId for the funds and closed-line cases, but to nav_home in its already-subscribed case, and those targets must stay as they are. PayableCloseLineStatusViewData passes a positional 0 between named arguments. That compiles only if it lands exactly on buttonNavigateId's position, so I need to check it against the parameter order.

The same kind of mismatch reaches further than prepareBundle, so other call sites have to change as well. PurchaseProductRedirection takes navId rather than id. The ServiceDetailsPurchaseViewData constructor takes type, serviceTitle, validityPeriodInDays and price. Router.showDeactivateServiceDialog takes title. KabFAQRecyclerViewData takes topic and topMargin. SimSettingsManager.changeLineStatus takes valueToSet. The purchase callback's redirection parameter is non-null in the parent, so the close-line override has to match that as well. Other files are probably affected in the same way, and I will rebuild the whole module to find them.

A clean build is the main check. Beyond that, a test should build each purchase result and read the resulting bundle back through ErrorFragment. It should assert the title, subtitle, icon resource, button label and button destination. For the not-enough-funds case it should also assert the top-up label, icon and the nav_contact_picker target. Without that test, a silent swap between the primary and secondary destinations could slip through.